The test class comments refer to "Jobs 3, 4 and 18", "Job 4" and "Job 18". Those job numbers point to a list that a reader of the code cannot look up, so they mean nothing to the reader and may drift out of date. The comments should just say what each test class or test covers.

The Javadoc on SelectUnitTest opens with a job-number prefix before describing the daily and challenge modes, the prompts and menu, and mode select. The comments on challengeGridLocksUnitsShowsTopGradesAndOpensUnlockedOnes and modeSelectPicturesOpenTheTwoGrids do the same with "Job 4:" and "Job 18:". The numbers carry nothing beyond what the rest of each sentence already says. They also tie the tests to an outside numbering that no reader can check. I'll strip the prefix and capitalise the remaining description so it reads as a full sentence. Rewording the descriptions would widen the change for no gain, so I leave them as they are.

Other test classes use the same style, for example AboutUsTest and EnglishNMActivityTest, so they get the same treatment to keep things consistent. Any other leftover "Job" references in the test sources probably still need a search. This touches only comments, so there is no behaviour to pin down and no new test is needed. The existing tests should still compile and pass unchanged.